On the "My favourites" screen, activities load ten at a time as the user scrolls. If the request for the next page fails with a server error, the user sees the error toast, but nothing proves that pulling up again actually retries that same page. The risk is that the page number has already moved on, or the list stays stuck in a "loading" state, so the eleventh favourite never appears. I want this case covered so a failed page is reliably fetched again on the next pull, without skipping or duplicating anything.

The screen tests currently check favourites only on the first load. They build `MyCollectionActivity` against the default mine data and wait until "少年编程挑战赛" and "寒假读书分享会" are shown. Nothing drives the list past its first page, and nothing checks what happens when a load-more request fails. The retry logic in `MyCollectionActivity` is therefore unguarded. Whether it already advances the page only on success and clears the loading flag after an error still needs a look. The test should tell me either way.

To get a second page I need more than ten favourite activities. I will read `src/test/resources/mine/mine.json` into a Gson object and clone the fourth activity ten times with ids 201 to 210 and titles "收藏活动" plus the id. For each clone I add a matching entry in "collects" for user 1. The result goes into a temp file, and I restart `TestServer` on it. Writing temp files keeps the shared resource untouched, so other tests in the class keep their data. Once the first page arrives the adapter should hold 1 + 10 items. I read the extra one as probably a header row that XRecyclerView adds.

For the failure, the cheapest approach is to corrupt the data rather than teach `TestServer` a new failure mode. I replace "collects" with the string "down" so the server cannot serve it, write that to a second temp file, and restart the server. Load-more in XRecyclerView fires from `onScrollStateChanged` when the list is idle near the end. So I scroll to position 10, idle the main looper so layout settles, and call `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` directly. That is more predictable under Robolectric than faking a fling. I then wait for `Mine.toast()` to start with "服务器错误", which confirms the request really failed and the screen reported it.

Next I restart the server on the good data and trigger the idle scroll again. The assertion is that the adapter reaches 1 + 11. That pins both halves of the bug. If the page counter had already advanced, page 2 would be skipped and the eleventh item would never arrive. If a loading flag were stuck, no request would be made at all. Either way the count would stay at 1 + 10. A weaker assertion, such as merely seeing a second request, would miss the skip case.

This needs new imports: `RecyclerView`, `XRecyclerView`, Gson's `JsonObject` and `JsonParser`, the `java.nio` file classes and charsets, and `getMainLooper` for the looper shadow. If the test fails against the current activity, the fix belongs in the paging code of `MyCollectionActivity`. The page number should move only after a successful load, and the load-more state should reset on error.